When a card reader is used after it has been closed, or when it never connected (a bluetooth reader with no device, or a serial reader whose device path does not exist), reads should fail cleanly with an error result or an empty response, not break the calling screen.

The existing test already covers the happy path. It reads an ID card over localhost port 6000 and checks the name and card number, then calls reader.close(). It also checks that a bluetooth CardReader built with a null device returns -3 from setPower and false from reset. What it never checks is what happens when a read is attempted on a reader in one of these dead states. The code behind readIDCard, getCardInfo and transmitAPDU probably reaches for a stream or connection that is closed or null, so it either throws or returns something misleading.

I want each entry point to guard itself. A map-returning read should report a non-zero "result". An APDU call should return an empty string. That fits the error codes the readers already use, and it is better than pushing exceptions to callers. The test should pin down three cases. First, readIDCard after close gives a non-zero result. Second, getCardInfo(null, 0) on the deviceless bluetooth reader gives a non-zero result. Third, an ICardReader of type "serial", with the serialport.device property set to a nonexistent path, returns "" from transmitAPDU. The reader classes themselves still need a look for where these guards belong.